The ad manager and several nearby classes are full of explicit casts that no longer do anything. Every `findViewById` result is cast to the declared variable type: the banner containers, the click-blocking container and the splash dialog button. The IDE and lint flag each one as a redundant cast. This noise hides warnings that matter and makes the banner and splash code harder to read. I want these casts gone so that the warnings clear, with no change to how banners are found, attached or blocked, or to how the splash dialog behaves.

In this class, every view lookup goes through `MyApplication.getInstance().getCurrentActivity().findViewById(...)`, or through `dialogView.findViewById(...)` for the splash button. Each result is then cast to `RelativeLayout`, `BannerLinearLayout`, `ViewGroup` or `Button`. These casts sit in four places:
- the `onBannerAdLoaded` callback,
- `setupBanners`,
- the `onReceiveAd` callback,
- the splash dialog setup.

On the Android versions the project targets, `findViewById` is probably the generic form that returns `T extends View`. If so, the target type is inferred from the assignment and the explicit cast adds nothing, which is why lint reports each one.

The fix is simply to drop the casts and leave the declared local types as they are. I considered changing the locals to plain `View`, but that would break the calls that follow: `addView`, `setDisableAllClicks` and `setOnHierarchyChangeListener` need the narrower types. Keeping the declared types lets inference pick the same class that the cast named.

Behaviour needs a careful check. With an inferred generic return, the compiler still inserts a checked cast at the assignment. If a layout ever maps `bannerView` to something other than a `RelativeLayout`, it still fails with a `ClassCastException` in the same place, so nothing is loosened. A null result is passed through as before. The `bannerView != null` guards in the two banner callbacks stay exactly as they are.

`setupBanners` still calls `setDisableAllClicks` and `setOnHierarchyChangeListener` without a null check, as it did before. This cleanup does not touch that, and the order in which the click-block choice is applied relative to banner attachment is also unchanged.

The same cleanup applies in the related classes:
- `AdRequestController`: the cast to `AdRequestListener` before `onLoadSkipped`.
- `MainActivity`: the `DialogInterface.OnClickListener` cast on the lambda passed to `setPositiveButton`.
- `AdCache`: the two `(String)` casts on `getTargetPlacements().get(i)`.

Each of these only compiles without its cast if the declared type is already narrow enough. That means `listener` must already be typed as an `AdRequestListener`, and `getTargetPlacements()` probably returns a `List<String>`. I will confirm both before removing those casts. The lambda should resolve to the button overload that takes a resource ID and an `OnClickListener` without help.

There is no new logic to test, so the key checks are that the project compiles cleanly and that the redundant-cast warnings are gone. A regression check should confirm:
- a loaded banner is still added to `bannerView` when the current activity has one;
- it is silently skipped when the activity has none;
- `setupBanners` still applies the click-block flag before any banner arrives;
- the splash dialog button still triggers `onSplashAdButtonClicked`.